On the PU college inspection list, several things go wrong. Each college card shows the district twice in its address instead of district and taluka. Opening an existing inspection by tapping its card loses the college's coordinates and its college code, so the group screen cannot work out where the college is or which college it belongs to. Starting a new inspection has the same missing college code. A list response with empty entries can also break the screen. Every way into the group screen should hand over the same complete details, and the address should read correctly.

There are three ways from this screen into PUGroupActivity: starting a new inspection, tapping a card, and the edit action on a card. Only the edit path sends the college code under "college_code" as well as "schoolId". The new-inspection path and the card tap send only "schoolId". So the group screen, and the question screens it leads to, get a different set of extras depending on how the officer arrived. Both card paths also put latitude and longitude in with their model types. The new-inspection path sends dataSave values instead. The receiver probably reads these with getStringExtra, which returns null for a non-String extra, and that is where the location is lost.

The fix is to make every path send the same extras in the same form. I'll add "college_code" to the new-inspection and card-tap intents, and turn the coordinates into strings on both card paths. I could change PUGroupActivity to accept doubles and both keys instead. But the edit path already sends both keys the way it expects, so sending strings and both keys from here keeps the receiver as it is. I still need to check how PUGroupActivity reads "latitude", "longitude" and "college_code". I should also check that the model's coordinate type turns into the string form the receiver parses.

The address line joins district to itself. It should use talukaName, and since that can be absent, it should fall back to an empty string rather than printing "null". The load callback builds a new SchoolAdapter from the response list on every load, and that list can hold null entries. Filtering out the nulls before building the adapter means onBindViewHolder never sees a null row. PUNewQusActivity builds its question adapter from data.payload in the same way and needs the same null filtering.

A Robolectric test should pin down the following. Launching PUGroupActivity from each of the three paths gives an intent with "schoolId" and "college_code" equal to the college code. On the card paths, latitude and longitude arrive as readable strings matching the stubbed coordinates. A card's address shows its taluka rather than the district a second time. A response payload with a null entry still fills the list without crashing.